Every fragment that subscribes to an API call through createSubscriber has to cast the callback argument back to the type the call already declares, for example casting to List<NearbyActivity> or List<Area> in the shop list screen. These casts are noisy and unchecked, so a mismatched type only fails at runtime. Callbacks should receive the emitted type directly, so callers need no casts and the compiler catches mismatches.

Today the lambdas handed to createSubscriber in this fragment cast their argument: the loaded activity list in the generation-guarded load, the areas for initAreaPopup, and the lists passed to updateDistances and applyDistances. The casts suggest the callback parameter is typed as Object or left raw, so the element type declared by calls like listCityNewsByArea and getAreas is lost along the way. The root fix probably belongs in the shared base fragment: make createSubscriber generic so the callback's parameter type is inferred from the observable it subscribes to. Wrapping each call site in a typed helper instead would keep the duplication and still leave the base method unchecked.

Once the signature carries the type, every caller that casts has to lose the cast. That includes HomeFragment, ForwardGiftsFragment, BusinessFragment, PushEditFragment and the login and register screens, plus the city adapter's listener, whose interface probably needs the same generic treatment. The generation check in the load callback stays as it is. What to pin down is that these call sites compile with no casts, and that a callback expecting the wrong type fails to compile.